The tree adapter's expand/collapse click handler is hard to read because its local names describe the wrong things. The clicked node is called a PDF outline element, though this is a generic tree. The URL for fetching child nodes is called a login URL. A loop variable is called "persistent". The handler has an opaque abbreviation in its name. The final copy of the clicked node is misspelled ("Fianl"). The other engines (grid, table, tree, charts) have the same kind of names. Names should say what each value is, and behaviour must not change at all.

The click listener in `TreeViewAdapter` first scans `mfilelistCache` for the entry whose id matches `rowId` and keeps it, with its id and index. If that node has children, one of two things happens. If it is expanded, the listener collapses it: it walks the cache and marks following entries hidden until it reaches one whose level is not deeper than the clicked node's. Otherwise it expands the node. If the node is already loaded, the expansion happens locally. If not, the children are fetched in the background from `findUrl` plus the node's id, inserted after the parent, and the visible list is rebuilt. A posted runnable then calls `notifyDataSetChangedTree`. All of that logic is fine. The trouble is only in how the pieces are named.

The names mislead. `pdfOutlineElement` suggests this adapter is about PDF bookmarks, but it is simply the element the user clicked. `loginUrl` points at authentication, yet it is the URL that returns a node's children. `persistent` says nothing about a loop element. `cwjHandler` is an opaque abbreviation. `pdfOutlineElementFianl` is misspelled. A reader following the collapse/expand flow has to mentally translate each of these. I'll rename them to `clickedElement`, `childUrl`, `treeElement`, `handler` and `clickedElementFinal`.

I'm keeping the separate final copy of the clicked element rather than folding it away. The anonymous background task captures it, and `clickedElement` is reassigned inside the search loop, so it isn't effectively final. The final copy still has to exist, and the rename only fixes its spelling and ties it visibly to `clickedElement`.

Reusing `treeElement` as the loop variable in the collapse branch needs a scope check. The search loop above declares a `TreeElement treeElement`, but only inside the `while` body, so it is out of scope by the time the `for` loop runs. The enhanced-for that rebuilds `newList` inside the background task also declares `treeElement`, but it lives in a different method body inside the anonymous class. I still need to look at the already-loaded branch's loop, which isn't touched here. If it uses `treeElement` in an overlapping scope, the compiler will reject the duplicate, and I'll see that at once.

The same cleanup applies across the other engines, so the codebase reads consistently:
- `cwjHandler` becomes `handler` in the grid and table engines.
- `mTreeOutlinesCount` becomes `treeElements` in `UIEngine` and `TreeViewEngine`. In `TreeViewEngine` there is both a field and a local of that name, and the code already uses `this.` to tell them apart, so that pattern stays intact after the rename.
- Loop variables called `temp`/`temp1` get names like `formData`, `formView` and `key`.
- `grids1` becomes `grids`, `pieTile` becomes `xTitles`, and a capitalised local `Title` becomes `title`.

None of these names are public API, so nothing outside the edited files should be affected. I'll still search for any remaining references before building.

Since this is meant to be a pure rename, a test should pin the existing click behaviour:
- Collapsing an expanded node hides only the deeper entries that follow it, and stops at the first entry whose level is less than or equal to the clicked node's.
- Expanding an unloaded node requests `findUrl` concatenated with the node's id, passing the node's extension. It inserts the returned children right after the parent, marks the node loaded, and clears `mhasChild` when no children come back.
- The adapter's visible list after these operations matches what it was before the rename.